The chat screen's menu has an entry for setting the current chat's background, but no test checks that choosing it actually brings up the background picker. I want that flow covered so a regression in the chat menu or the picker gets caught.

MessageTabTest already drives chats end to end. It creates users through BackendServer.state().addUser, opens a conversation with chatWith, and uses helpers like openMenu, choose and Screen.waitFor to go through menus and wait for text. Nothing here exercises the set_current_chat_background entry, so breakage in it would go unnoticed. I'll follow the pattern the other tests use. I create two users, open a chat between them, open the menu looking for the background label, choose it, and then wait for the select_background string to appear.

I read both labels from resources through activity.getString rather than hardcoding text, so localisation changes don't break the test. The 10000 ms wait matches the polling style of the helpers. The test should pin down exactly two things: that the menu entry exists, and that picking it leads to a screen showing the background-selection title. It should not assert anything about which background is applied. No production code needs to change.